Our shared activity and fragment base classes expose the view binding under the Hungarian-style name `mBinding`, which clashes with the Kotlin naming used elsewhere. It is to be renamed to `binding`, and every screen built on those base classes has to follow, the category screen with its tabs and pager among them, so the module compiles again. Each screen must behave exactly as before: the loading indicator, the no-network page with retry, the search hint, tab and pager syncing, and back and search navigation. Nothing users can see should change.

Classify2Activity reaches every view through `mBinding`. The lazily created `tabHelper` wraps `mBinding.tabLayout`. The categories observer drives `mBinding.loadView.isLoading` and builds pages. The labels observer puts the first label's title into `mBinding.etSearch`. `setCategories` assigns the pager adapter. `initViewPager` sets touch slop, links the pager and tabs with `ViewPager2Delegate`, keeps 20 pages offscreen, turns off overscroll on the inner RecyclerView and applies the tab config. `bindClickListeners` and `showNoNetPage` use the same property for the back button, the search field and the load view.

The cause is upstream. The binding property on `BaseVMActivity`/`BaseVMFragment` is probably being renamed from `mBinding` to `binding`. The sibling screens (HomeClothingFragment, YsClothCategory2Activity, CommodityStoreActivity) are moving the same way. Once the base no longer offers `mBinding`, this activity stops compiling. So the work here is a mechanical rename of every `mBinding` reference to `binding`, with no change in logic.

The base could keep a deprecated `mBinding` alias that forwards to `binding`, so subclasses could move over slowly. I'm not doing that. It leaves two names for one object, new code would keep picking up the old one, and the whole module is being updated in one go anyway. A direct rename keeps the API clean, and the compiler points to any reference I miss. The other part of the base API, `mViewModel`, keeps its name in the sibling screens, so I leave that naming alone.

The lazy `tabHelper` needs care. Its initializer now reads `binding.tabLayout`, which is fine only if `binding` is set before `getTabHelper()` first runs, from `initViewPager` or `setCategories`. That ordering was the same with `mBinding`. I still need to check in the base class that `binding` is assigned at the same point in the lifecycle as before and is the same inflated instance, not a new getter that inflates again. If it inflated again, the tab config and pager would attach to views that are not on screen. The observers and click lambdas capture `binding` when they run, not when they are built, so they behave as before as long as that holds.

Other code has to change as well. Every subclass of the two base classes in the project needs the same rename. Fragments also seem to switch `getLayoutId` to `getLayoutResId`, as HomeClothingFragment does. If this activity overrides a layout-id method outside the parts I'm editing, that still needs a look. Base-class KDoc or comments that mention `mBinding` should be updated too.

Testing is mostly about the build: the module has to compile with no `mBinding` left anywhere. After that, a smoke or instrumentation test on this screen should confirm the following. The loading indicator follows `showLoading`. A successful categories load creates one page per category and shows them in the pager. An error shows the no-network state, and tapping retry calls `requestCategories()` again. The search hint shows the first label's title. Back finishes the activity, and tapping the search field opens the search route. Swiping the pager should move the selected tab, and tapping a tab should move the pager.